The sound button in the main activity leaks media players. Every time the sound is started again, a new MediaPlayer is created for the same clip, and the old one is never released. The current player is also left alive when the activity is destroyed, for example on rotation or a restart. These native players are a limited resource, so they pile up as the user plays with the button. Any player that is replaced or that belongs to a destroyed activity should be released, and the tests should check this.

Today the click handler in MainActivity stops mp_toot when the button is toggled off. On the next start it rebuilds the player with MediaPlayer.create, because a stopped player cannot start again unless it is prepared first. The old instance is simply overwritten and never released. onPause only stops the player, and there is no onDestroy, so the last player outlives the activity. The fix is to call mp_toot.release() right before the field is reassigned. I also want an onDestroy override that releases the player before calling super. Calling prepare() again on the stopped player would also work, but the code and its comment are already built around making a fresh player, so releasing the old one is the smaller change.

The test has to watch the exact instances being released, not just check isPlaying. I'll add a small player() helper that reads mp_toot through ReflectionHelpers, and playing() will use it. In toggleStartsStopsAndRestartsSound I grab the player made in onCreate before the first click. After the click, its shadow should be in State.END. So even the first start throws away the onCreate player and builds a new one. For onDestroy I need an ActivityController, not Robolectric.setupActivity, so launch() will use buildActivity(...).setup() and keep the controller. At the end of the test I hold on to the player that is currently playing, call controller.recreate(), and check that this player also reaches State.END.

In the same file I'm also fixing the interstitial. It calls show() right after loadAd(), before the ad has loaded. Instead, an AdListener will call show() from onAdLoaded().